Fragments that extend BaseFragment each refer to the shared API request helper under their own name: requester, apiExecutor, apiRunner, requestSender or helper. That makes the code harder to read, search and maintain, and it invites confusion about whether these are different objects. Every fragment should use one consistent name for this helper. Request behaviour must not change.

In SchoolCheckTimeFragment, four call sites go through a field called requester. Two fetch device details with Api.GetDeviceDetial, one calls Api.SHX520CowNotiControl and one calls Api.SHX520RFIDControl. Each passes an anonymous ApiAction. Sibling fragments use apiExecutor, apiRunner, helper or requestSender for what is probably the same helper, and MapFragment also calls cancelRequests on it. The inconsistency is only in naming. I am settling on apiRequester everywhere. The clean way is one field with that name, probably declared on BaseFragment, in place of the separate per-class names. I still need to check where each old field is declared and initialised, whether in the base class or in each fragment, so that no stray declarations are left and nothing gets shadowed.

For this file the work is mechanical. Each requester.requestAsync becomes apiRequester.requestAsync, and the arguments, ApiAction bodies and parameter maps stay exactly as they are. The other fragments get the same rename, and so do helper classes that reach the field from outside, such as code calling fragment.requestSender. I also need to grep for any remaining uses of the old names, including request and cancelRequests calls. There is no behaviour to assert. A successful compile and a quick smoke check that device details and the RFID and notification toggles still reach the server are enough.